Several presenter classes name a method parameter mContext. The m prefix is the project's convention for member fields, so these parameters read as if they were fields. Rename such parameters, and related javadoc and callback parameter names, to follow the convention so readers don't confuse locals with state.

In RegisterPresent.registerBusiness the incoming Context is called mContext, but the class reserves the m prefix for fields such as mDao and mRegistUserTo. A reader scanning the NetWorkUtils.start call could think the presenter holds on to a Context field, which it doesn't. The same pattern shows up in the other presenters, such as ModifiIdentityNumberPresent, SearchCollegePresent, LoginSendSMSPresent and ModifyAndAddUserIdPresent. So I'm renaming the parameter to context everywhere and updating the @param tags to match. In ModifiUserInfoPresent, onSuccess's parameter modifiUserInfoDoneBean becomes result, matching the other callbacks.

This is purely a rename inside method scope. No class field named mContext is used in this method, so nothing is shadowed or re-bound, and callers pass arguments positionally, so they are unaffected. Behaviour stays identical. Compiling is enough to check it, plus an existing registration or send-SMS flow still reaching its onSuccess callback.